The "opens without a crash" tests for the SharePoint, FTP and Windows Share providers each repeat the same block: tap the tile, wait for the viewer intent, check the file length, collect crashes from other threads and compare them to an empty list. This duplication is noisy, and a crash only surfaces as an unequal list instead of a failure that carries its cause. Each test should be a single readable line, and a crash should fail the test with the original exception attached.

Today AppDriver.crashesDuring takes a Callable. It installs a default uncaught exception handler that collects throwables, runs the step, sleeps 500 ms so a download's file observer thread can fire, restores the handler and returns the list. Every caller passes the same lambda: tap the name, wait for getNextStartedActivity through shadowOf, then assert the length of the file at view.getData().getPath(). Each then asserts that the returned list equals Collections.emptyList(). When that assertion fails, the message is only the printed list, not the stack trace. Because the activity is captured by the lambda passed as the Callable, it is also declared final, though being effectively final would be enough.

I will replace it with openWithoutACrash(activity, name). The helper taps, waits for the intent, sleeps, and throws an AssertionError("the app crashed", crashes.get(0)) if any crash was collected. Otherwise it returns the File from the intent, so each test checks the length itself. I prefer this to keeping the generic Callable because every caller uses the same steps, and returning the File lets each test keep its own assertion. The handler still has to be restored in a finally block, including when the helper throws. AppDriver needs a java.io.File import. The three tests lose their now-unused Collections, Intent and shadowOf imports where nothing else in the file uses them. They can also drop final on the activity.